The header row for similar-file groups (the type 2 branch in GroupHeaderProvider) breaks now that groups hold the shared file item type instead of the old similar-item class. Binding such a header throws, so the group's total size and selected count never appear. The header should work with the items the groups actually contain, so similar-file groups show their size and selection state again.

In the type 2 branch, GroupHeaderProvider casts the item to SimilarGroup. It then casts each member of similarItem.items to SimilarItem twice: once to add up size, and once to count members with isSelected set. That branch has no try/catch. Any member that is not a SimilarItem throws a ClassCastException out of onBind. The groups are now built from FileGroupItem, so the old casts are simply wrong. The fix is to cast members to FileGroupItem in both loops, drop the SimilarItem import that nothing uses any more, and update the comment that names the expected member type.

I still need to check a few things. FileGroupItem should expose size as a Long and a mutable isSelected. It also has to be reachable without a new import, probably because it sits in this package. The expand icon logic and the overflow guard around checkedCnt stay as they are.

A test should bind a SimilarGroup whose members are FileGroupItem with sizes 1000 and 2500. It should check that 3500 bytes reach the formatter and that the checked count matches the members that are selected.